ContentService.submitRequests keeps waiting for every URL's result even after the calling thread is interrupted. It logs the interruption and carries on, and the interrupt is lost. It should stop waiting when interrupted, return the results gathered so far, and leave the thread's interrupt status set for its caller.

Today submitRequests submits one task per URL to a fresh pool, then loops taking one completed result per URL from the completionService. If take is interrupted, the InterruptedException catch only logs the message. The loop then goes straight back to waiting, so an interrupted caller stays blocked until every request finishes. Throwing the exception has also cleared the thread's interrupt flag, so code higher up never learns of it. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. That way the method moves on to the existing pool shutdown, and the returned map holds the results taken so far.

Restoring the flag and then continuing would be worse. The next take would probably throw again at once and spin through the loop. Breaking is the clean exit. The ExecutionException path stays as it is, since one failed task should not end the wait for the others. I will update the Javadoc to say the wait ends on interrupt. A test should interrupt the calling thread while slow tasks are pending. It should then check that the method returns a partial map and that the interrupt flag is still set afterwards.